Snackbar assertions in Robolectric tests are flaky and depend on test order. If an earlier test ends while a snackbar is still showing, a later test's snackbars never appear. Each test that builds a Host should begin with no pending snackbars, as a fresh app process would.

The Host constructor sets up the backend and registers PicassoProvider, and nothing else. Robolectric clears the main looper's pending messages between tests but leaves static state in place. Material's SnackbarManager is a static singleton that holds the currently shown snackbar and its timeout. When a test ends with a snackbar up, the timeout message is dropped with the looper, so that record never finishes. The next test's show calls queue behind it and never display.

Material gives no public reset for this, so I plan to null the private static field snackbarManager on com.google.android.material.snackbar.SnackbarManager through reflection. The next getInstance call then builds a clean instance. I do this in the Host constructor so that every test using Host starts clean. A failed lookup, for example after the field is renamed in a Material upgrade, should fail loudly with an IllegalStateException and not be swallowed. A test should show a snackbar, leave it up, and then check that the next test's snackbar is displayed.